A tip or popup built with PopupWindowUtil misbehaves when reused. Building twice from the same Builder reuses its arrow view, which is still attached to the first popup's layout, so the second popup cannot take it. A popup that once flipped because the anchor had no room also keeps the wrong arrow and padding on later shows, even when it fits again. Reused popups should look right and point at their anchor.

Builder.build() only makes a new ArrowColorsView when none is set and keeps the reference, so a second build hands the same view to a new PopupWindowUtil. configContentView calls removeAllViews() on it, which empties it, but the view is still the child of the earlier configuration's wrapper. Adding it to the new wrapper will probably fail because it already has a parent. I'll detach it from its current parent inside configContentView, right after clearing it, rather than have the Builder make a new view each time, since the Builder's reuse of the view is deliberate. The Builder's javadoc needs to say it is now cleared and detached.

The second problem is in the positioning code. When there is no room on the preferred side, the else branch flips the popup, switches the arrow direction and fixes the padding. The branch where the popup fits leaves direction and padding alone, so after one flip every later show keeps the flipped arrow. In both fit branches I'll set the arrow back to the normal direction: fixPadding, setArrowDirection and refreshView with 4 when placing above and 2 when placing below. The test should build twice from one TipsBuilder, show the tip once where it must flip, then move the anchor back to the centre and show it again. It should check that the arrow view's bottom padding is larger than its top padding, so the arrow points back down at the anchor.